The home drawer lacks three rows the app should offer, and a row showing a live state (the security level) can show a stale value after the state changes, because rebinding it does not recount. The drawer should list the new entries in place and show the current level every time it appears.

Today the adapter builds its rows from the TYPES array in drawer order, where 0 is a divider and 28 a gap, and onBindViewHolder only calls bind on the BaseHolder with the item. I add type 19 right after 1, and 30 and 27 between 10 and 24, so they sit above the divider without disturbing the lower group. Their holders probably already exist in the holder factory, but I still need to check that each of the three types maps to a real view, since an unknown type would break the list. One of them may open the new privacy protect screen, which re-checks its own rows on restart.

For the live row, bind alone fills the holder once, so a rebind can leave an old count on screen. I call refresh on the holder right after bind at every binding, rather than recounting only when the drawer opens, so any rebind, such as a data-set change, shows the current level. This relies on BaseHolder.refresh being a harmless no-op for the static rows, which I need to confirm, and on the recount being cheap, because it now runs on every bind. A test should pin down the new row order and check that the security level row shows a changed state once it is bound again.